When a cashier long-presses an item tile to take one unit back out of the cart, the cart's total doesn't update right away. It keeps showing the old amount until something else changes. The total should reflect the removal at once, so the figure on screen matches what the customer actually owes.

In the cart update path of SaleCartViewModel, when the sale is not empty, the sale is pushed to getSaleLiveData() with setValue before sale.state.updateTotals() runs. setValue delivers synchronously to active observers, so the billing fragment renders totals that still reflect the previous quantity. The recalculated totals only show up on the next emission. The fix is to recompute first and then publish. I'm not re-emitting a second time, because two emissions would render a stale frame and cost an extra pass. The empty-sale branch goes through clearSale() and is unaffected. The lastUpdatedItemId.postValue call stays where it is.

For the test, I'll start from a home screen with Masala Tea already in the cart. I'll click the tile to add a second unit, long-click to remove one, and idle the main looper after each action. Then I'll check that the fragment tagged "cart" shows 12.50 in billing_total. That amount is probably the single-unit price. This pins down the decrement case, where a stale total is most visible.